The ad loader error callbacks use unbraced single-line `if` statements. The pattern is `if (!LoadSupport.handOn(callback, ...)) listener.onError(...)`, and it repeats across every ad network's helper. That breaks the project's brace style. It also makes the code easy to break later if someone adds a second statement under the condition. Every such guard should be written as a braced block. Behaviour must not change.

Each load path wraps an SDK listener, such as `NativeExpressAdListener`, `DrawFeedAdListener`, `FeedAdListener` and `SplashAdListener` here. Its error method first asks `LoadSupport.handOn(callback, NETWORK)` whether the failure can be passed on, and only forwards it to `listener.onError(code, message)` when it cannot. That logic is fine. The problem is the form: the body sits on the same line as the `if` with no braces. The same shape repeats in the Noah, Sigmob, Kuaishou, SSP and GDT helpers. The GDT ones unpack `AdError` via `getErrorCode()` and `getErrorMsg()`. The pattern repeats, so I fix all of them together rather than only this file.

I am tempted to pull the guard into a shared helper on `LoadSupport`, since the call is the same everywhere. But the argument shapes differ (a raw code and message versus an `AdError`), and that would be a wider API change than this cleanup needs. So I only add braces. The condition, the network tag passed to `handOn`, and the arguments forwarded to `onError` all stay the same. No test should need to change. A check that a handed-on error still skips the listener, and an unhandled one still reaches it, would show the behaviour is unchanged.